In the WebView's geolocation prompt handling, the check for whether fine location access has been granted compares the permission result against a bare 0. That makes the intent unclear to readers. It should state plainly that it checks for a granted permission, with behaviour unchanged.

In LocationChromeClient, the geolocation prompt path calls J.d.a on the activity's application context with "android.permission.ACCESS_FINE_LOCATION". The helper's name is unclear, but it probably wraps a permission-check call. The result is then tested with `permission == 0`. When that holds, the code invokes the callback with origin, true, false, and shows the location settings dialog if mainActivity.isLocationEnabled() is false. The literal 0 is the value Android uses for a granted permission, but a reader has to know that. It also looks like it could be a typo for some other state.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I prefer a direct equality with the platform constant over an inverted check against PERMISSION_DENIED. The constant is 0, so the behaviour is identical, and the branches stay as they are. No other code needs to change. A test would only confirm that a granted result still invokes the callback with true and that a non-granted result takes the other path.